Three flows in our Robolectric suite for driver orders go untested. Order details never show that a picked-up parcel with only a prepaid service charge has nothing to collect. The pick-up form never has a typed waybill, so it is never checked that the typed code reaches the server's barcodes. The multi-piece scanner is never tried offline with a foreign code, where the driver should get the no-connection message, and the piece count is only checked before and after all scans. Extend the existing tests so these regressions get caught.

The details test now seeds its order with a bare `server.addOrder("DT-1", "picked_up", StubApp.driverId)`. That order has no charges, so the details screen never has to work out a collect total, and a bug in that sum would pass unnoticed. I want to seed it through `StubApp.chargedOrder` with a single service charge of 25 that is marked paid. Then, after the reload shows the dispatched state, the `total_collect` field must read zero in SAR. I match it with a regex that allows "0" or "0.00" rather than one exact string, because how many decimals the screen prints is a formatting choice the test should not lock in. The point of the check is that paid charges and non-COD charges must not count toward what the driver collects. I still need to check that `chargedOrder` has that parameter order and whether it sets the driver the way `addOrder` did with `driverId`.

In the pick-up test the form fills in sender name, phone and signature but leaves `tvWaybill` empty. So the path where a driver types a waybill by hand is never exercised. I set it to "WB-PU-1" before saving. Once the server shows `picked_up`, I check that the order's `barcodes` array contains that value. I check with contains, not equality, because the array may already hold codes from seeding. The existing checks on payment type and on exactly one uploaded file (the signature) should still hold, since typing a waybill should not upload anything.

The multi-piece scan test shows "OT-1-A", a code from another order, and expects the refusal toast. That only covers the online case. Before it, I turn the network off with `online(false)`, show the same code, and wait for the `no_internet_con` toast. A foreign code has to be looked up, and when the lookup cannot run the driver must be told about the connection, not told the code is wrong. I turn the network back on and show "OT-1-A" again, which also checks that the scanner does not cache the failed lookup as a refusal. I assume `online(...)` is an existing helper in this test class. I'll confirm it exists and what it toggles.

Next, instead of scanning all three pieces in one loop, I scan A and B and assert the counter reads 2 of 3 at once. Then I scan C and wait for 3 of 3. This catches a counter that only refreshes when the order is complete. The offline attempt must also leave the count at 0, which the existing assertion after the refusal still covers.

All of this lives in one test file and touches no production code. If an assertion fails, that exposes a real bug and is not a reason to loosen the test. The tests should fix these points: the zero collect total, the typed waybill in the server's barcodes, the offline message for a foreign code, and the counter updating after each piece.